There is no shared way for one screen to hand parameters to the next through the bean manager. Each caller picks its own key, and keys could clash or leave stale values behind. We want one standard handoff that replaces any earlier value. The bean manager also needs to move to the com.valrevio.base package along with the rest of the code.

Today addParam is the only way to put a plain value into beanMap. It skips injection and overwrites whatever bean sits under the same key. So a screen-to-screen handoff means every caller has to invent and agree on a key string. I'll add a fixed public key, PARAMS_KEY, and a small storeParamsToBeanManager(Object) that just calls addParam with it. I'm not adding a separate map, because the receiving screen already reads values through getParam. The underscore prefix makes a clash with a real bean name unlikely. Each store replaces the previous params, which is what a handoff wants.

Some things still need a look. I should check whether getParam removes the entry, since the javadoc says the screen "takes it once". I should also check how beanMap treats a null value. Because of the package move, the Logger import changes, and every reference to com.example.androidbase elsewhere has to follow. A test should pin down two things: storing twice leaves only the second value, and getParam(PARAMS_KEY) returns what was stored.